In ScrollingText's paint method, the caller's clip origin is saved by overwriting the x and y parameters. The method works, but this is confusing to read and easy to break. The saved clip should live in clearly named locals, and painting behaviour must stay exactly the same.

Right now paint works out `left` and `top` from the incoming x and y. It then reuses those parameter variables to store `graphics.getClipX()` and `graphics.getClipY()`, and passes them back to `setClip` at the end. This is correct only because nothing after that point reads x or y as positions. Anyone who later adds code that uses x or y inside the clipped section would quietly get clip coordinates instead of the paint origin. The width and height are already saved in their own locals, `clipWidth` and `clipHeight`, so the origin should be handled the same way.

I'll add `clipX` and `clipY` locals and restore from them. The x and y parameters then keep their meaning through the whole method. I considered renaming the parameters instead, but separate locals keep the signature untouched and match the `clipX`/`clipY` naming already used in ScreenCanvas. This is part of a wider cleanup that touches several files. A test should check that after paint the graphics clip equals whatever it was before the call, including a non-zero clip origin.